The loyalty card screen now lives under ui/loyalty and runs on the current networking and view-binding stack. Its view model still lacks what the screen needs. The header should tell apart classic, net-charge and kado-charge cards, and its advantages and detail buttons should show only when the customer holds a card. The advantages button should open the kado box page. The customer request should be cancelled when the screen goes away.

Today LoyaltyCardViewModel only loads the customer via refresh and sets ixneNor from whether loyaltyCardId is non-null. It also loads the "cardu-order-cancel" asset through getContentAssetUseCase. The fragment now calls bindResult with an RxJava 2 Disposable and calls loadKadoBoxContent. LoyaltyCardMapper writes loyaltyCardLiveData, fileRewardCardVisibility and loyaltyCardType on the main thread. Apart from loyaltyCardLiveData, none of those members exist on the view model yet. I'll add a small enum for the three card kinds and a nullable LiveData for it, where null means no card. I'll also add a Boolean LiveData for the button visibility. The mapper sets CLASSIC whenever a card exists, because this Customer carries no kado or net charge data. The other enum values are there for the header to switch on later.

bindResult just forwards to addDisposable, so the request is disposed with the view model and not kept by the fragment. I import io.reactivex.disposables.Disposable and not the rxjava3 type, because the fragment has moved to the io.reactivex schedulers. For the kado box I reuse getContentAssetUseCase inside viewModelScope with the "kado-box" id. I publish a KadoBoxContent holding the URL only when mobileLinkKey is present. If the call fails or the link is null, nothing is emitted and the button stays inert. The fragment can then open SimpleWebViewActivity with ARG_WEBVIEW, which is now public. A test should check that a customer with a card yields CLASSIC and visible buttons, and that one without a card yields null and hidden buttons. It should also check that a missing link or a failure leaves kadoBoxContent unset.